Several continuation classes, including Set35MmAdapterPreview, declare the local that holds clearPendingFiles.COROUTINE_SUSPENDED with the wrong type, which probably stops the module from compiling. The aim is for these classes to build again without any change to how they behave.

In invokeSuspend, each class stores clearPendingFiles.COROUTINE_SUSPENDED in a local typed as clearPendingFiles. In Set35MmAdapterPreview this happens in both parity branches. The marker is probably declared as a plain Object sentinel, not as an instance of its holder class, so the assignment is an incompatible-types error. The same pattern shows up in OnPreparePanelContinuation, SelectedFnSender, MenuInvalidator, ZoomPresetContinuation, SaturationContinuation and others, and it needs fixing in every one.

Casting the marker to clearPendingFiles would compile, but it would probably throw ClassCastException at runtime. Retyping the field could ripple into unrelated callers. Declaring the local as Object is the smallest fix, because the sentinel is only ever compared by reference. I still need to confirm that no later line calls a clearPendingFiles member on that local. Behaviour should stay exactly the same: when counter is odd, a getIterator.TargetApi result still has its ServiceStartNotAllowedException rethrown, and otherwise a NullPointerException is still thrown first. A test should pin down that the module compiles, and that a suspended call still returns the same marker instance.